When the user taps the button to rename the gauge data log, the app ignores whether the rename actually worked. If the file cannot be renamed, the user still gets the normal confirmation as though the log had been archived under a timestamped name. A failed rename should tell the user it failed, and polling should still resume either way.

Today the click handler in RenameLogListener builds a timestamped name for Gauges_Data.csv under storageDir/logs and calls logFile.renameTo(renamed), but it throws away the boolean result. Whatever happens, it then restarts the poll thread and computes a second timestamp, presumably for the success message. So a failed rename, for example a missing file or a filesystem refusal, looks exactly like a success. I'll check the return value. On false, I still restart polling through startPollThread (guarded by the existing null check on DorvaNiaConnect.getInstance()), show a short Toast with DorvaNiaStart.strings[3689] as the failure message, and return early so the success path doesn't run. I'm assuming that index holds a suitable failure text, and that needs a look.

While I'm in here, the timestamp is computed twice, once for the file name and again afterwards, and the two calls could differ by a second. I'll declare timestamp before the storageDir block and only recompute it afterwards if it is still null, which happens when storageDir is null and no rename was tried. That path keeps its current behaviour, as its comment says. A test should cover three cases: a rename that fails shows the failure toast and still restarts polling, a rename that succeeds uses the same timestamp for the file name and for anything after it, and a null storageDir still restarts polling and shows the message.